In the app search results list, scrolling fast can make a row show the wrong app's icon. A row recycled for another app still receives the icon of the app it showed before, because that slower load finishes later. Each row should keep the icon of the app it currently shows.

Right now IconBitmapCallback holds the adapter and the AppItemHolder2. In onBitmapLoaded it writes the bitmap, or the app_icon placeholder when the bitmap is null, into holder.iconView no matter what. The adapter's bind sets iconView's tag to the data item and then calls loadIconAsync. So when a ListView row is recycled, the old load is still running, and when it finishes it overwrites the new item's icon. The view's tag already records which item the row shows. I'll read the tag when the callback is built, which is right after setTag in the bind, and keep it. When the load finishes, I drop the result if the tag no longer matches that object.

I compare by identity, not equals. Rebinding the same row to a different item replaces the tag object, and that is all I need to detect. The null-bitmap placeholder path goes behind the same guard, so a stale failed load can't blank a fresh icon. The other Drawable callbacks get a matching guard that compares the URL with the AppResource tag's iconUrl. The adapter comment needs updating too. A test should bind a row, rebind it to a second item, finish the first load, and check that the icon stays unchanged.